Several response handlers reach the shared logger and build their structured log data in different ways. Some use LoggerProvider.logger while others use LoggerHolder.LOGGER. Some build the payload with toDataMap, some with mapOf, and some with dataMapOf. This handler, which deals with playtime payouts, is still on the old logger accessor and the toDataMap helper. We want every handler, this one included, to use a single logger entry point and a single helper for log data. That makes the code easier to read and search, and it lets the old names be dropped without breaking anything.

Right now PlaytimePayoutResponseHandler logs from three places: logStringResponse, logArrayResponse and logObjectResponse. In each one it takes the JoeLogger from LoggerProvider.logger.getValue() and builds a warn or debug entry. It attaches the response through DeviceInfoKt.toDataMap with a "response" key/value pair, tags the entry with CampaignLoader.logTag, and then logs it. This is the same job the other handlers do. CampaignsResponseHandler and AppsResponseHandler already use LoggerHolder.LOGGER but call dataMapOf, and the PIR handlers use LoggerProvider with mapOf. So we have three names for one helper and two names for one logger. That is the inconsistency to remove.

I am moving this file to LoggerHolder.LOGGER and DeviceInfoKt.logDataOf, and the sibling handlers are moving to the same pair. I considered keeping one of the existing helper names instead of adopting a new one. I decided against it because every current name is already used inconsistently, and a single neutral name makes the switch complete. Only the accessor and helper names change. The messages, the warn and debug levels, the "response" key, the tag, and the listener calls that follow all stay exactly as they are. Before removing toDataMap and LoggerProvider.logger, I still need to check whether anything else in the project refers to them, along with the other files involved in this rename.

Behaviour should not change, so the most useful test is one that feeds a string, an array and an object response through the handler. It should confirm that each one produces one log entry with the expected level, message, tag and "response" data, and that the listener is still notified as before.